The password field in the login input view misbehaves. When the password is set to be shown or hidden, the field is given a bare text variation with no input class, so the keyboard and text handling may not treat it as a text or password field. Both modes should give a proper text-password field. The view's report of which mode it is in must stay correct.

Right now the TYPE_PWD_VISIBLE branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The TYPE_PWD_INVISIBLE branch passes only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing unless it is combined with an input class. Without TYPE_CLASS_TEXT the EditText probably gets an undefined class, so the IME may show the wrong keyboard or ignore the password semantics. The transformation method is set separately and already handles the dot mask, which is why the bug only partly shows. The fix is to OR TYPE_CLASS_TEXT into both variations, the same way the other branches pass a full class such as TYPE_CLASS_NUMBER.

getTextInputtype reads the input type back from the EditText at child index 2 and compares it to the bare visible-password constant. Once the class bit is part of the stored value, that exact comparison would never match, and the method would always return TYPE_PWD_INVISIBLE. So it has to compare against the same combined value. A looser masked check would also work. Matching exactly what the setter stores is simplest and keeps the two in step. A test should set each password mode and then check both the full input type value and what getTextInputtype returns.